The page-splitting loop in BloomHtmlParser is hard to read because its local variables have names that say nothing about their role. page1Start and page2Start sound like fixed first and second pages, when in fact they track the current page and the next page tag as the scan moves through the document. value2, pattern2 and matcher2 hide that they deal with a background-image style and its url. Please give these locals names that describe what they hold, so the parsing logic is easier to follow and safer to change later. Behaviour must stay exactly the same.

The parser scans the document for opening div and span tags. Whenever a div's class value contains "bloom-page", it takes the start of that match as the next page's offset. If a previous page has been recorded and includePage holds, it cuts the text from the previous page start up to one character before the new tag and builds a Panel from it. It then stores the new offset as the current start. After the loop, whatever remains from the last start to the end of the document becomes the final panel, with the closing body and html tags removed. The trouble is the names. page1Start really means "start of the page being collected" and page2Start means "start of the next page tag", but the numbers suggest a fixed pair. In the background-image branch, value2, pattern2 and matcher2 only say that they come after value, pattern and matcher.

I'll rename page1Start to pageStart and page2Start to nextPageStart. In that branch, value2 becomes backgroundImage, pattern2 becomes urlPattern and matcher2 becomes urlMatcher. The comments that refer to the old name, such as the one saying the start stays -1 until the first page div, have to follow along. I considered pulling the page slicing into a helper, but that would alter structure, and the request is purely about readability. Renaming locals keeps the risk close to zero.

Every quirk stays as it is. The guard still checks pageStart > 0, not >= 0, so a page tag at offset 0 is never turned into a panel. The page body still stops at nextPageStart - 1, so one character before the next tag is dropped. The url regex still matches only the single-quoted url('...') form. I'm not fixing any of these here. Since all the renamed variables are locals, nothing outside this method needs to change.

Existing parser tests should pass without edits. If coverage is thin, a test feeding a multi-page document should pin down the panel count, each page's body boundaries, the last page with the closing tags stripped, and the pictureSource taken from a single-quoted background-image url.